The theme panel refers directly to the JGoodies Windows look-and-feel. That look depends on the JDK's Windows-specific classes, so on non-Windows platforms this probably breaks building or loading the panel. The panel should work everywhere: Windows look where it is available, Plastic 3D otherwise.

Right now the panel imports com.jgoodies.looks.windows.WindowsLookAndFeel and constructs it directly when windowsRadio is selected. That class builds on the JDK's Windows look classes, which exist only in Windows JDKs. Elsewhere, the hard reference probably stops compilation or class loading. The method already defaults LF to a new Plastic3DLookAndFeel, so the fix is to drop the import and only try the Windows look. I load it by name with Class.forName, call the no-arg constructor and cast to LookAndFeel. I catch Throwable rather than just ClassNotFoundException, because a missing dependency shows up as NoClassDefFoundError or a linkage error. On failure LF stays Plastic.

The Handler has the same problem with instanceof checks and the static setFontPolicy. Those change alongside to a class-name comparison and to UIManager.put with Options.WINDOWS_FONT_POLICY_KEY. A test should check that with the Windows radio selected and the class unavailable, the method returns a Plastic3DLookAndFeel and throws nothing. Where the class is available, it should return the Windows look.